The workouts DAO source does not compile. Its Room and SQLite imports point at placeholder `unnamed` packages rather than the real androidx libraries, and `WorkoutPrivacy` is imported from the wrong package. The DAO layer should build against the actual Room and SQLite APIs so the workouts table keeps working.

This file currently pulls `EntityInsertAdapter`, `RoomDatabase`, `SQLiteStatement`, `appendPlaceholders`, `getColumnIndexOrThrow` and `performBlocking` from an `unnamed` package that does not match the real libraries. It also takes `WorkoutPrivacy` from `com.velvadex.android.activity.workout`. The cause is unresolved package paths, not broken logic. So the fix is to point each symbol at its real home: the adapter and database classes in `androidx.room`, the helper functions in `androidx.room.util`, and the statement type in `androidx.sqlite`. `WorkoutPrivacy` moves to `com.velvadex.android.api.data`. That move probably needs confirming against where the enum now lives. `WorkoutInfoDao` stays under `unnamed` because it is the project's own interface, so I leave that import alone.

The sibling DAOs get the same treatment. Some of them also need body fixes, such as `EntityInsertionAdapter` becoming `EntityInsertAdapter` and `bindDouble` taking the index first. This file may need similar body fixes beyond its imports, so I still need to check it. A compile, plus an insert-and-read round trip on the `workouts` table, should confirm it.